Two start-up tests for the main entry check too little. The test that says "the same version as installed is not offered" only checks that no dialog appears, so it would still pass if the app never asked the server for the current version. The location test checks that a location ends up stored on the fake member record. That is a detail of the test server, not something the app does. Both tests should instead check what the app actually sends to the server at start-up.

Today theSameVersionAsInstalledIsNotOffered builds MainEntry, settles, and asserts that ShadowAlertDialog has no latest dialog. A missing or failed version request produces the same result, so the test can pass without testing anything. The location test keeps the JsonObject returned by loggedIn and waits until it has "location". It then reads province, city, lat and lng from that object. That only proves the fake server chose to write a location into the member. It does not show which request carried the location or how.

I want both tests to record the fake server's request lines while the activity is set up and settles, then assert on that text. For the version test, the log must contain a "[shopserver] wap_inter/other/get_app_version " line, and only then does the absence of a dialog mean anything. For the location test, the location is probably sent as parameters of the home call. So I take the first "[shopserver] wap_inter/index " line, cut it at the newline, and require "lng=123.431472", "lat=41.805699", "province=辽宁" and "city=沈阳" on that line.

The MapUtils assertions stay inside the recorded block, right after setup. Screens.settle replaces the waitFor on the member, and the member variable goes away. If no index line is logged, indexOf returns -1 and the substring throws. The test still fails, just with a less helpful message. The double formatting in the request has to match these literal strings exactly. Each assertion on the log passes the line or the log as its message, so a failure shows what was actually sent.